The running-task check in the application class uses confusing local names: a misspelled plural "runningTaskses" and a field-style "mPackageName" for a plain local. They make the loop harder to read and review. The names should read naturally, and behaviour should not change.

The check asks the ActivityManager for at most 100 running tasks. It walks them and sets isRunning when a task's top or base activity belongs to our package. The logic is fine, but the locals are badly named. "runningTaskses" is a garbled plural. "mPackageName" uses the member-field prefix on a method local, so a reader looks for a field that does not exist. I'm renaming them to runningTasks and packageName. This is a pure rename: the call with 100, the getPackageName() lookup, the or-condition and the early break all stay as they are. Both names are scoped to this block, so nothing outside it changes.

I'm not touching the logic itself, even though getRunningTasks is deprecated on newer platforms. That would be a separate behavioural change. The same cleanup is going into BookDialog, whose NewUserConfBean parameter is misleadingly called loginInfo. No new test is needed beyond confirming it compiles. If a test exists for this check, it should still show that a task whose top or base activity is in our package counts as running.